The UI tests keep repeating the same three steps every time they open a screen: tap a point, wait for the named screen, then pause so it can load. Timeouts vary from test to test, and the copies make the scripts noisy and easy to get wrong. Opening a screen should be a single, consistent step wherever the tests need it.

In the settings-in-play test, opening the settings screen from the in-game button at 274,35 is written out twice as tap, then until("SettingsScreen", 5000), then waitMs(500). Opening the level select screen at 160,320 follows the same pattern. The other game tests (options, name entry, how-to-play, game over, high score table, sound) repeat it too, some with 5000 ms, some 10000, one 30000. I'll give Host a method that taps, waits for the named screen for a fixed 10000 ms, then waits 500 ms and returns the Host. I'll use it wherever that exact tap–until–wait sequence appears.

I'm keeping the sequences that differ. After resume() there is only until plus a wait, with no tap. After the level-select tap, waitMs comes before until. The closing tap that goes back to MainScreen here has no trailing wait. In the name entry test, the FailMenuScreen opening had 30000 ms and now gets 10000, which may be tight; I should check that it still passes. The tests should still assert the same screens and states, so the new method only needs to behave exactly like the three calls it replaces.